When a game from my game list that has no key map comes to the front, apps using the controller API still see the pad as connected. It should report the pad lost (state 0) so those apps stop reading a pad they no longer own.

In ConfigLoadTask the mode is announced twice: through EventDispatcher and through a broadcast intent carrying a "mode" extra. Only the first branch, which dispatches CLEAR_OMIT_CONFIG and MOGA_MODE_SELECT, calls sendBroadcast. The else branch dispatches SYNC_CONFIG and puts MAPPING_MODE_SELECT into localIntent, but never sends it. Whatever listens for that broadcast, probably the side behind the controller API, never learns about the switch, so getState keeps returning connected. The fix is to move the single sendBroadcast after the if/else so both branches send the intent they already build. I prefer this to adding a second send call inside the else branch. saveGameUseConfig still runs afterward in both cases, unless an IOException from toBytes skips it.

The test in ControllerBindTest installs a "com.example.other" package, adds it to the hall's game list and calls notifyAppSwitch. It waits until getGameUseConfig for that package is non-null, because that is when the load task has finished. After idling, it asserts that controller.getState(1, 1) is 0, before the existing daemon disconnect runs.